In the test tokenStoreFactoryPicksMemoryCustomOrFileStore, the token store held across several assertions is named just "m", which says nothing about what it is. Readers of the test should see at a glance that it is the memory-backed store being checked for sharing and retained values. No behaviour change is wanted.

The test builds a TokenStoreFactory and calls createTokenStore with "memory://x" under the connection "conn". It keeps the result in a local called m and sets an int value "expires" to 42 on it. It then asserts that asking again with "other" and the same URL returns the same instance, and that a fresh lookup reads back "42". With a one-letter name, the reader has to trace the first call to learn that m is the in-memory store, while the assertSame line is the key claim of the test. I rename the local to memory, which matches the "memory://" scheme it is created from.

The rename touches only that local, at its declaration and its two uses. The other assertions keep their inline calls. The related test files get a similar cleanup: descriptive parameter names replace short ones, and comments lose their "Job" labels. Nothing the test asserts changes, so it should pass exactly as before.